The example host cannot do everything a real player does, so several job tests still reach into game internals. They call item methods directly, send network packets by hand, or build and kill item entities themselves. A player has no key to throw the held item. Right-clicking a block leaves his view where it was, so a bucket used next does not aim at that block. The use key also skips the client-side hook that mods use to take it. The host should act like a real player in these three ways, so tests can drive them through plain host lines.

Right now the host's line handler supports use, useblock, break, sneak and the rest, but it has nothing like the Q key. To drop the held stack in a test you have to edit the inventory and spawn or kill an ItemEntity by hand, and the vehicle capsule test does exactly that. That test cannot check what it actually cares about: that a capsule dropped the normal way lies on past an item's usual lifetime while a stick dropped beside it despawns. So I want a "drop" word that goes through the player's own drop path, calling p.drop(false) to throw a single item, not the whole stack. It should report what was dropped, looked up by registry name. If the main hand is empty, it should say there is nothing to drop and not call drop at all.

The right-click on a block builds a BlockHitResult on the block's top face, but it never turns the player toward that point. In a real game the crosshair sits on the block, so the look direction matches. Any item that raytraces from the player's view, such as a bucket, then aims at whatever the player happened to face before. The guard test wants "useblock X Y Z" followed by "use minecraft:water_bucket" to pour onto that block. So before the click I take the vector from the eye position (m_146892_) to the top-centre point. From it I set yaw with atan2(-dx, dz) and pitch with -atan2(dy, horizontal length), using Minecraft's yaw convention. This is better than adding a look-at argument to the item use, because the player's state then simply matches what the client would have had.

The use key also skips Forge's InputEvent.InteractionKeyMappingTriggered. That is where a mod can cancel the use key on the client, and the ship deck test needs it: using the key while walking the deck should sit the player down, not fire a packet by hand. Inside rightClick I post that event for each hand before trying the stack, with keyUse, and return if it is cancelled. I post it only when p is the host's own player, because other joined players have no client of their own here. Posting per hand matches how vanilla fires it for each hand it tries. A mod that cancels it on the main hand stops the off hand too, which is the right behaviour.

The ready banner lists the available lines, so "drop" has to be added there as well. The dispatch branch passes the acting player, which means "as NAME drop" also works.

Tests should pin down the following. The guard test checks that water is refused on Beerus' planet and poured in the overworld after a useblock aimed the player. The ship test checks that a use sits him down on the deck. The capsule test checks that a dropped capsule is still lying there after "tick 6000" and that the stick is gone. The meal test should now go through "use" and ticks rather than calling the item method directly.